The view base class's three lifecycle hooks now have new names: getLayoutId becomes getViewId, initViewLayout becomes onChildLayoutReady, and refreshData becomes onRefreshUi. AskQuestionsFragment still overrides the old names, so it no longer matches the base class contract. It needs to follow the renaming so it keeps building and keeps behaving as it does now.

AskQuestionsFragment extends AbstractView and overrides three hooks with @Override. initViewLayout looks up type_et and attaches a click listener. refreshData feeds the tickets from AskPlayerQuestionsEntity into questionsAdapter and toggles the zero_questions_asked_tv empty view. getLayoutId returns R.layout.ask_question_layout. The hooks are being renamed across the whole AbstractView and TabChildFragment family, as in SanctuaryFragment, HowToPlayFragment and FaqQuestionFragment. After that, these @Override annotations would no longer match a parent method and the build would fail.

The fix is only a rename of the three methods. The bodies and the final modifiers stay exactly as they are, and so does the existing order (layout ready, then refresh). I still need to check for any other calls to the old names, such as direct refreshData() calls elsewhere. Compiling is the main check. A smoke test should confirm the layout still inflates, the tickets still show, and the empty view still appears when there are no tickets.